Several Robolectric tests (the device manager, device list, conference invite, replace-phone, log-off and answer screens) each repeat the same half-dozen lines to sign a phone number in and make it the app's current user, the way the sign-in page leaves things. The copies drift and clutter setup. One shared test step should do this, with room for work such as buying a membership before the user's info is read.

Right now DevicesManagerActivityTest calls signInForApp(backend, "13800000048"), which logs in against BackendStandIn and stores the token in ProviderApplicationInfo. It then does by hand what the sign-in page does afterwards: it calls ServiceHub.user.init(app, null), fetches login().info() in runBlocking, and switches to a UserVm built from UserInfo.copyUser(info) with the token and accountType "phone". The same block is copied into the other tests. Some copies write `this.token`, others just `token`. AnswerActivityTest also slips a paid membership order in between init and the info call.

I'll put one helper next to signInForApp in the shared test utilities. It takes an optional beforeInfo lambda that runs after the user service is initialised and before info is fetched, so the membership case keeps its ordering. I'm keeping it separate from signInForApp because some tests probably only need the token and not a switched user. I want it to take the Application from RuntimeEnvironment itself so callers stop passing it. In this file the UserInfo, UserVm, ProviderApplicationInfo and runBlocking imports become unused and go away. The existing assertions in these tests are the check that behaviour is the same.